The unicorn gradient text composables (the bold and the numeric variants) do not build. Their styles are fetched from the wrong `Typography`, one that has no gradient style helpers. The gradient text should take its styles from the app's Material theme typography, so it matches the theme's bold and numeric styles.

Right now `CasaUnicornGradientNumericText` and `CasaUnicornGradientBoldText` call `Typography.unicornGradientNumeric()` and `Typography.unicornGradient()`. They do this under an `import kotlin.text.Typography`. That is the Kotlin character-constants object, not the Compose Material `Typography` class, so these extension calls cannot resolve there. The theme file is getting `unicornGradient` and `unicornGradientNumeric` as extensions on Material's `Typography` instance. The first derives from `h1`. The second derives from `numericBody1()`, which is `body1` with tabular figures. So the receiver must be a real instance. I could import Material's `Typography` class instead, but the extensions need an instance, not the class. `MaterialTheme.typography` is the natural receiver, and it follows whatever typography `CasaTheme` provides.

So I drop the `kotlin.text.Typography` import and use `MaterialTheme.typography` in both places. I keep the imports of the two extensions from the theme package. Other callers of `numericBody1()` that use the same bad import need the same fix. A check should confirm that both composables compile and apply the gradient brush. The bold one should carry the `h1` bold weight, and the numeric one should carry `tnum`.